When a user with a pending tow request reopens the app, the splash screen opens the map instead of the response screen that is waiting for the driver's confirmation. The pending request should resume on that screen so the user can still see it and finish it.

In the CHAMA_MAPA branch, the splash reads "aguarda_confirma" from the "DadosSolicitacao" preferences and opens RespostaSocorroFragment only when the flag is true. The flow that records the wait probably writes to "DadosGuincho": the response screen is moving its "tela5" check onto dadosGuincho, and the new splash test sets "aguarda_confirma" in "DadosGuincho". The read therefore always gets the default false, so the map opens. The fix is to read "DadosGuincho" here and update the comment to match. I am keeping the key and the false default unchanged, not copying the flag into both files, so there is one source of truth.

Any other place that still reads or writes "aguarda_confirma" under "DadosSolicitacao" needs a look. The tests should pin down three cases. With no stored user, the splash opens LoginActivity. With a stored user id and no flag, it opens MapsActivity. With the id plus "aguarda_confirma" true in "DadosGuincho", it opens RespostaSocorroFragment.